The payment tenders test for issuing store credit and paying with it moves between screens without leaving the one it is on. It opens Orders while the register is still up and starts the next payment from the register even though Orders is in front. Each step should leave the current screen, so the flow matches how a user navigates.

Today, once the sale ends, the test clicks the Orders row on home while register is still open in front of it. Later it calls pay(flow, register, "Espresso") while orders is still the front activity. That only works because the test drives activities directly. Nothing makes the register or Orders screens finish their work before the next one starts. Since clickRow is losing its own idle() call, the test can no longer rely on the click quietly settling things, and each screen change has to be explicit.

I'll call register.onBackPressed() after the sale finishes so home is on top before clicking Orders. After reading the issued credit, I'll call orders.onBackPressed() and start the payment from home instead of register. This matches the pattern in the other tests, which wait for dialogs or animations to end before moving on. What the test should pin down is unchanged: the issued balance is recorded, and the new payment picks the store credit tender and accepts the code.